When a load-more request on the lack-public list fails, or comes back without a rebuilt list, the footer spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A load-more that does not produce a new list should end its footer and stay on the current page.

The message handler hides the empty layout and reads the transport `status`. If it is "0", it passes the `data` JSON to `getData`, and then it clears `subMit`. On a failed transport status, or a reply that `getData` does not turn into a new list, nothing ends `bgaRefresh`'s load-more state. The page `p` stays advanced as well, probably because it was incremented when the load-more started. I can't just check `bgaRefresh.isLoadingMore()` after `getData`. A rebuild ends the footer itself, but the widget can still report loading for a moment afterwards. So I capture `lackPublicRecyclerAdapter` before handling the reply and compare by reference afterwards. Only when the adapter is unchanged and load-more is active do I decrement `p` and call `endLoadingMore()`.

Pull-to-refresh is not load-more, so it is untouched. `subMit` is still cleared on every path. Tests should cover three cases. A failed load-more should restore `p` and end the footer. A successful one that replaces the adapter must not decrement `p` a second time. A refresh must leave `p` alone.